The remote config flags class no longer fits what it depends on. The patcher flow interface now asks for its flags under its own property names, and the flag list element type has changed. The preference store is now a suspending API with a different constructor, the defaults holder type has been renamed, and the debug logging helper has moved. Because of all this the class does not build. Callers of the patcher flow interface need the same remote config and settings values as before, read by the names that interface uses, while the class's own flag properties keep their current names and defaults.

Right now `RemoteConfigFlags` extends `RemoteConfigProperties` and implements `PatcherFlows`. It marks a set of its flags `override`: `appCheckEnabled`, `fcmEnabled`, `initialBackgroundDownload`, `chatEnabled`, `bypassPatcher`, `bypassValidation`, `vendorInstallWhitelist`, the review prompt properties and `horseAndCharacterOrderAbTest`. Its `getFlags()` builds an `arrayListOf<ConfigFlag<Boolean>>`. It binds its preference store with `PreferenceStoreImpl(preferencesDataStore = ...)`, and the launcher theme's `onValueChanged` calls `preferenceDataStore.set(...)`. None of this matches the current APIs. The interface no longer declares those names. The list type is now `TaggedEntry`. The store in use is `PreferenceDataStoreImpl`, which takes `dataStore` and writes through a suspending `putPreference`. The defaults arrive as `ConfigState`, and `logDebugCategory` now lives in `app.util`.

I see two ways to satisfy the interface. I could rename the flags themselves to the interface's names, or I could keep the flag properties and add the interface properties as aliases. Renaming would break every caller that uses the descriptive names, and it would lose readability. So I drop `override` from the flag declarations and add one `override val ... get() = <flag>` per interface member: `updateFlow`, `verifyFlow`, `downloadFlow`, `errorFlow`, `cancelFlow`, `progressFlow`, `statusFlow`, `completedFlow`, `countFlow`, `idleFlow`, `installFlow`, `retryFlow` and `sizeFlow`. I use getters and not stored vals because the delegates recompute on each read. `RemoteConfigDelegate.getValue` re-reads the remote value and the stored preference every time, so an alias has to go back through the delegate or it would freeze the first value. I import the store under the old alias, `PreferenceStoreImpl`, so the rest of the file and the base class keep the same name.

`statusFlow` is the awkward one. It has to be a `RemoteConfigValue<Long>`, but `reviewPromptSessionCountThreshold` is an Int delegate, and per its comment it reads `getLong(...).toInt()`. I wrap it in a new `RemoteConfigValue` that carries the label and key and passes `value.toLong()` as the value. With no preference backing, the "set" flag is false and the preference slots are null. Two details follow from this. The default slot holds the current value, not the declared default of 5. And the low-32-bit wrap described in the comment still happens before the widening, so 4294967301 still shows up as 5.

The theme flag's `onValueChanged` is a plain lambda that the delegate's `getValue` calls synchronously, so I can't suspend there. I wrap `putPreference` in `runBlocking`. That blocks the reading thread, but `getValue` already blocks through `getFirstPreferenceOrNullBlocking`, so this adds no new kind of blocking to that path. Whoever reads `launcherTheme` on the main thread already pays that cost.

Beyond this file, `RemoteConfigProperties` needs the builder helpers this file calls: `remoteConfigFlag`, `remoteConfigLongFlag`, `settingsFlag` and the `RemoteConfigDelegate` class. It also needs to register defaults into the new `ConfigState`. The DI module has to construct `RemoteConfigFlags` with a `ConfigState`. The elements passed to `getFlags()` must be `TaggedEntry<Boolean>`, so I still need to check that what `remoteConfigFlag` and `settingsFlag` return fits that list. Any code that reached the flags through the interface by the old names needs updating to the new names.

A test should pin the aliasing down. It sets remote and preference values and then checks that each interface property reports the same value as its named flag. It also checks that `statusFlow` yields the threshold widened to Long, with nothing marked as stored. Finally, it checks that a theme value differing from the stored one gets written to the data store, and that reading the flag twice in a row returns fresh values rather than cached ones.